The recite-word tests repeat the same boilerplate in several places. Two tests each open a DataOutputStream by hand to write the saved resume index into ReciteWord.rem. One test also builds a raw MouseEvent on the 背单词 menu so it can check the error dialog when the word data is missing. That menu click already exists in the shared GUI test base, but it is only offered wrapped in an event-thread call, so it cannot be handed to dialog. I want these tests to read as what they mean, and to stay correct if the click or the resume file format changes.

Right now stripShowsTheWordsInTurnPagesAndResumes and withoutItsFilesTheStripSaysSoOrRunsOnThePlayersDefaults each write ReciteWord.rem inline with a try-with-resources DataOutputStream and writeInt. The only difference between the two is the index, 2 in one and 5 in the other. The second test also reaches into c.getJMenuBar().getMenu(2) and dispatches a MOUSE_CLICKED event itself. That exactly copies what clickMenu in the Gui base class does. It has to be copied because clickMenu runs the click through edt straight away, while dialog needs a Runnable that it can run itself and then catch the message it produces.

So I'll split clickMenu. A new static menuClick(CHJP, int) will return the click as a Runnable, and clickMenu becomes edt(menuClick(c, index)). Its behaviour for existing callers stays the same. The test can then call dialog(menuClick(c, 2)). I thought about giving dialog an overload that takes a menu index, but that ties dialog to menus, and a plain Runnable composes better. For the rem file, I'll add a small static remember(int index) in the test class, with a comment saying it writes the index the strip resumes at, as the player saves it. It stays local because only this test class writes that file. Once the inline MouseEvent is gone, the JMenu import in the test is no longer used, so it goes too. MouseEvent, DataOutputStream and FileOutputStream are still used, so their imports stay.

This is a pure refactor with no new assertions. The existing tests are the check: the resume at index 2 and the resume at index 5 that shows "No.6　図書館" must still pass. The error dialog must still report "单词数据读取出错！" when dataE.dat is deleted. Other callers of clickMenu probably need no change, but it's worth running the whole GUI suite to be sure.